Several scheduled jobs exist twice, once in the im part and once in the quartz/sync part, and both copies get scheduled. The frequent-private-chat DingDing monitor is the clearest case: the im part's ChatMonitorTask and the quartz IMMessagePushTask both push the same count every day at 22:00, so operations receive the alert twice. Each such job should run on exactly one timer, and the im tests should still prove that the monitoring alert gets pushed.

Right now ChatMonitorTask is a @Component under AbstractCronXxlJob, and the quartz-side IMMessagePushTask registers its own "0 0 22 * * ?" cron, so both fire. I plan to keep the im part's imMessagePushTask as the single owner. ChatMonitorTask stops being a bean, and the quartz copy is built with ONCE so it has no trigger of its own. I prefer this to deleting one class outright because the duplicates still get constructed and can still be inspected. The same treatment applies to the other paired jobs: sign ranking, notification, post-like refresh, interaction push, and the sync video/tag/comment/info/statistic jobs.

Without the @Component, the im test can no longer autowire ChatMonitorTask or reach its executeLogic through ReflectionTestUtils. The test that seeds many PERSON messages from USER should therefore call imMessagePushTask.run(null) directly. It should then still capture msgIntegrationService.pushIMGroup and assert that the content contains "[USER]", which pins down that the surviving job does the monitoring work.

On the quartz side, the jobs moving to ONCE have to come out of the remote-call list. A separate test should assert that none of the copies has a scheduler JobKey, including cron-xxl-job:chatMonitorTask and cron-xxl-job:forumCalcTask. It should also assert that each kept key, such as cron-task:imMessagePushTask, does exist.